The app's stage controller no longer fits the rest of the code. Callbacks elsewhere now return kotlin.Unit rather than the unclear `d.q` type. The app stage should be driven by the screen's moment (time, day and weather), not the landscape repository, so the main screen builds and shows the current moment.

Today `createStage` builds the `YoStage` from `app.getModel().getLandscapeRepository()`, plus the view's renderer and the sound player. `updateEggHunt` is typed to return `d.q`, a type whose meaning is unclear. The neighbouring controllers, `YoStageController`, `AppViewController`, `WaitScreenController` and `App`, are moving their callback helpers to `kotlin.Unit`. A helper left on `d.q` would not line up with the lambdas those thread and deferral calls expect. I switch the import and the return type and keep `return null`, which Java allows for a `Unit` return. `updateEggHunt` still saves `EggHuntSettings` and applies the options write, as before.

The new `AppModel` owns a single `MomentModel` for the shown location. `ViewController` and `setPlay` invalidate and apply that same object, so the stage should read the same instance through `getMomentModel()` and not build its own view of the landscape. The `YoStage` constructor probably has to accept a `MomentModel` as its first argument, and I need to check that. A test should check two things: the stage gets exactly the app model's moment model, and the egg-hunt callback still saves and applies its settings.